When a broadcast listener adds or removes listeners from inside its onBroadcastMessage callback, message delivery in the messaging service breaks, probably with a ConcurrentModificationException. Listeners should be able to register or unregister other listeners, or themselves, while handling a message, and delivery should keep working.

In handleMessage, the dispatch holds the lock on messageListeners and walks the list with an explicit Iterator. It calls onBroadcastMessage on each live listener and uses iterator.remove() to drop cleared weak references and listeners that return false. The lock is reentrant, so a listener that calls register or unregister from its callback, on the same thread, changes the list directly. The next iterator.next() then fails. The failing case is probably a listener like a chat screen that registers a new listener while handling a message.

I'll walk a new ArrayList copy of messageListeners and remove dead or finished references with messageListeners.remove(reference). A copy-on-write list would also work, but it changes the field's type and every place it is used. A listener added during the walk is not called for the current message. A listener removed during the walk is still called this round, because the copy still holds its reference. That is worth noting for callers. A test should have a listener that registers or unregisters another listener inside its callback. Dispatch must not throw. The added listener should get the next message, and a listener that returns false should no longer be called.